The library's worker loads the config but never follows the app's activities, so ad views and WebViews in the screens the user sees are not tracked. While the worker runs it should watch the activities, and when it stops it should stop watching.

Today `ActivityStateHolder.start()` marks itself started, resets `attempts` and schedules the first config load right away. `stop()` drops pending callbacks on its handler and clears `started`. Neither touches the activity lifecycle. `LifecycleMonitor` now needs the worker itself: the activity life tracker is built from it, and on the first resume the monitor builds the session's WebView tracker from the worker's session config. So the worker is where the monitor should be started and stopped. I pass `this` along with the application, which I get by casting `session.context.getApplicationContext()` to `Application`.

In `start()` I start the monitor before scheduling the load. In `stop()` I stop it first, so no callbacks outlive the worker. The monitor's own `start` calls `stop` first, so a repeated start should not register callbacks twice. Stopping with nothing registered should be harmless, since the unregister loop just runs on an empty list.

One thing still needs a look: the first resume reads `worker.session.initializer.config.json`, and it could arrive before a config has loaded.

A test should check three things:
- after `start()`, the callbacks are registered with the application;
- after `stop()`, all of them are gone and the view registry is cleared;
- a second `start()` leaves exactly one set registered.